Tapping a product or a collection on a category screen should open the right destination, but the click handlers cannot reach the screen's navigation helper. The helper and the category view model also need to be resolvable from the app's dependency module. Category screens should navigate reliably.

Today `CategoryFragment` extends an untyped `BaseScreenFragment` and keeps `service` private. The service is injected lazily with `parametersOf(this)`. The item click function casts its receiver to `CategoryFragment` and calls `service.value`. That does not fit a private, `by inject` delegated property, which reads as the `CategoryService` itself and not as a `Lazy`. I also don't see definitions for `CategoryViewModel` or `CategoryService` in the Koin module, so resolution would probably fail at runtime.

My plan is to type the fragment as `BaseScreenFragment<CategoryViewModel>` and make `service` public. The click functions can then call `receiver.service.onItemClick(...)` and `onCollectionClick(...)` directly, without a cast. I could hide the service behind forwarding methods on the fragment. But the click functions are separate classes that already hold the fragment, so a public property is the simplest route. The module gains factories for both types, and the view model receives the category id as a parameter.

The service is resolved lazily on first click, after the fragment is attached, so `findNavController` is available at that point. Tests should check three things. An item click navigates to the product with its id. A collection click passes the collection and its id. The view model loads details for the id taken from the navigation arguments.